The family voice room presenter no longer builds against the current app modules. It still calls chat, toast, conversation and call-state APIs by their old names and packages. It also leans on a few imports with unclear one-letter names for background work and the image-sending pipeline. I want it to compile against today's APIs and to behave exactly as before: the same message types for text, images and video, the same mention handling, the same kick-out toast, and the same release of the previous chat when a new intent arrives. Until then the family room screen cannot ship.

Right now the presenter keeps the open chat in `chatIntent` and forwards room events to the view. `handleIntent` releases the previous conversation through `ConversationManager.releaseConversation(chatIntent.mChatToken)` and clears the floating-call flags on `CallState.current`. The send paths build a `ChatMessageSender` from `mChatToken` and assign `sender.type` as 1000, 1001 or 1005. `initChat` hands its fallback to `a.b(...)`, and `sendImages` chains `.a(...)` calls off `ViewUtils.fromArray`. What those one-letter imports (`p0.a.a.e.a`, `s0.o.a.c`) actually are is unclear.

The modules this class depends on now expose different names. `ChatIntentModel` has `chatToken` in place of `mChatToken`. `ConversationManager` has `leaveChat`. The sender takes its type through `setMsgType`. `ToastHelper` lives in `app.toast` with a `show` method. `VideoModel` and `ChatMessage` have moved packages, and `RoomEventListener` is now declared with `ChatMessage` from `app.av.message`. `CallState` is gaining `floatingCallState` and `floatWindowPermitted` as plain vars. I will reach it through `instance`, which is probably its current singleton accessor, but that still needs a look. The collaborators change in step: `ImagePathsConsumer`, the voice and video call launchers, `ChatIntentFetcher` (now `showChatDetail`), and `FamilyViewCallback`. Everything has to land together.

For the unclear helpers, I could keep routing through `ViewUtils` and guess at their replacements. I'd rather name what they do. The background fetch goes to `SimpleExecutor.getInstance().execute(...)`. The image pipeline becomes plain RxJava: `Observable.just(paths).filter(NonEmptyPathsPredicate)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then `subscribe(ImagePathsConsumer(this), PrintStackTraceConsumer)`. I use `just` rather than `fromArray` on purpose. The predicate and `ImagePathsConsumer` both work on a whole `Array<String>`, so a single emission of the array is what the types need. `fromArray` would split it into elements. I alias `FragmentActivity` as `c` so the rest of the file keeps compiling without a wider rename.

A few edge cases matter. `handleIntent` becomes non-null to match its interface. The body never reads the intent, but any caller that might pass null still needs checking. `onAudioVolumeIndicator` receives a read-only `Set`, while the view apparently wants a mutable one, so I pass `toMutableSet()`. That copy also keeps the view from mutating the listener's set. The null-`chatIntent` early returns stay as they are. So does the order in the mention path, where members are filtered by name, then cleared, then the message is sent. Message types 1000, 1001 and 1005 must not drift in the move to `setMsgType`.

`ImagePathsConsumer` switches to `CollectionUtils.asList(*paths)`, and its consumer type now comes from RxJava's `Consumer`, so it plugs straight into the new `subscribe` call. The two call launchers report failures through `ViewUtils.report`. They route through `openChatCall` for voice and `openVideoCall` for video, with no behaviour change intended.

Tests should pin down several things. `handleIntent` calls `leaveChat` with the previous token only when a chat is open, and it always clears both flags. Text with no candidates sends type 1000 and no mentions. Text with candidates attaches only the members whose names appear and leaves the member list empty. An empty image array never reaches the consumer, while a non-empty one arrives once on the main thread as type 1001. Video sends type 1005 carrying the id, cover URL and model. Kick-out shows the kick-out toast and refreshes the view. A failed fetch in `initChat` hides the keyboard and schedules the fallback.